The gravitational anomaly shows nothing on the client. It consumes blocks, grows, and pulls mobs and players, but it makes no swirling particles and no wind sound, so players can't see or hear the danger until something is already being dragged in. The stabilizer needs a visible beam for the same reason. I want the anomaly to give off swirling particles and a looping wind sound while it exists. The sound has to stop when the anomaly is removed, and the stabilizer should show a beam effect.

The client setup class does two things right now. On FMLClientSetupEvent it wires MenuScreens for the pylon and contract-market menus, and it registers block-entity renderers. Nothing registers particle providers. The anomaly tile's tick returns at once when the level is client-side, so there is no client-side feedback at all. To get particles, I register the two new particle types on the mod bus through a DeferredRegister in a ParticleRegistry, and GarneVex has to register that with modBus. Each type also needs a client provider, or spawning it on the client fails.

Forge's intended hook for providers is RegisterParticleProvidersEvent. Registering inside the FMLClientSetupEvent's enqueueWork is the wrong place, so I add a separate @SubscribeEvent method on this MOD-bus, CLIENT-only subscriber. Both the anomaly and the stabilizer beam use sprite-set particles, so I call registerSpriteSet with each particle class's Factory constructor. This relies on the matching particle JSON and textures existing, which I still need to check. I also update the class doc to mention particle providers.

The other half is sound. The tile calls AnomalyClient.tick on the client and keeps the playing sound in clientSound. On setRemoved, and only when the level is client-side, it calls AnomalyClient.onRemoved so the loop doesn't go on playing after the block is gone. A test should place an anomaly and tick it. It should then assert that a ParticleGravitationalAnomaly exists in the particle engine and that clientSound is an AnomalySound. Last, it should replace the block with air and assert that the sound reports stopped.